The account and settings screen still reads state fields under names the state classes no longer use. The QA section is gated on a debug flag instead of the QA-dashboard flag, the header colour, version line and QR overlay use stale properties, and the signed-out card calls an unclearly named helper. Bring the screen in line with the current state so it builds and behaves as intended.

Right now AccountContent shows DevelopmentSection when state.isDebugMode is set. SettingsScreen takes its logged-in background from headerColors.palette.background and formats the version string from versionName plus versionInfo.versionCode. It shows the QR overlay on welcomeDetails.showQrCode. ExpandableColorsContent renders the signed-out prompt through a_2.a(onAction), a name that says nothing. QaDashboardState carries shouldShowQaDashboard, and the settings view model sets it from repository.isDebugBuild(). AccountHeader already reads headerColors.background.color, and AccountViewModel's setQrCodeVisible writes qrCodeIsVisible. So I point each read at the current field and do not keep old aliases alive. Two-name state drifts. The version line's second argument becomes versionInfo.buildNumber, and I should check that R.string.formatted_version_name still fits it.

For the signed-out case I call SignInPrompt. It hands an AccountRoute to its callback, but onAction here probably takes no arguments, so I wrap it as { onAction() } and drop the route. The only destination is AccountRoute.SignIn anyway. The ScreenBackground fallback when logged out stays as it is. Tests should pin down three things. DevelopmentSection appears only when shouldShowQaDashboard is true. The QR overlay, and its one-time "QR Code" log, follow qrCodeIsVisible. Tapping the sign-in button calls onAction.